The shows list misbehaves when a refresh fails or the user moves away mid-refresh. After an access-denied or cannot-connect result, the pull-to-refresh spinner keeps turning even though nothing more is coming. If the user opens another screen, such as Settings from the side menu, while a refresh answer or the read of downloaded shows is still pending, the late result can crash the app. On a scanner device that means losing the session at the gate. The wanted outcome: the spinner stops on every failure, and a late answer for a screen the user has left is dropped quietly.

The list fragment's refresh callback has several ways to finish. On success with no server data, it reads the downloaded shows on the IO dispatcher. It then posts the adapter update through `view!!.post`. If that read comes back empty, it calls `showMessage` directly from the background thread. `showMessage` itself uses `requireView()`. None of the failure paths turn off `isRefreshing` on the refresh layout. So the spinner stays on after an error. An answer that arrives after the fragment's view is destroyed throws on `!!` or `requireView()`, and on a device that kills the app.

In the fragment, I plan to make these paths tolerate a missing view. The success path becomes `view?.post`. The empty-read path posts both the message and the spinner reset to the main thread. The no-data branch and `error()` clear `isRefreshing`. `showMessage` returns when the view is gone. I prefer this to cancelling the request when the screen is left. The answer may still matter elsewhere, and the existing callbacks have no obvious place to cancel from. Checking the view at delivery time fixes every late path the same way.

The tests in this file have to pin both halves. In the access-denied test and in the cannot-connect test, I want to check that the layout is not refreshing once the error message is on screen. That is the visible bug. A small helper reading `isRefreshing` on `fSeancesRefreshLayout` keeps those checks short.

For the "left the screen" cases I need a dependable way to leave before the answer lands. The list is probably the root screen, so I will use the side menu. The helper looks up the entry whose text is `R.string.mSettings` and clicks it. It then calls `executePendingTransactions` so the switch happens at once, and asserts the current screen is `SettingsFragment`. Without running the transaction right away, the fragment could still be alive when the answer comes, and the test would pass for the wrong reason.

In the access-denied test, I keep a reference to the layout and start a refresh. I then leave for Settings and wait until the held layout stops refreshing. This shows the late `error()` runs without throwing and still resets the spinner. In the cannot-connect test, the second refresh has to hit the path where downloaded shows are read from the database. To make sure that read finishes only after the user has left, I hold the database's lock around the click, a short main-looper idle and the menu switch. The lock is on the `AllDatabase` class object, which the database access probably synchronizes on; that still needs a look. I then idle again so the posted work, if any, runs.

A crash there would happen on a background thread or in a posted runnable, not in the test body. So I wrap the sequence in a helper that collects uncaught throwables on any thread and assert the list is empty. That gives a clear failure listing the exception instead of a flaky test. The same helpers can serve the scan screen's offline check when back is pressed mid-read.